The shared sorting, drag, speech and hint helpers that the sort game view uses have been renamed. The view still calls them by their old names, so it no longer builds. This affects the drag payload's fields, the call that makes a view draggable, the scene check, the scene controller's selected-index callback, the action bar's touch hook, and the speech object and its release call. The view should build against the current helpers and behave exactly as it does today, including drag acceptance, selection, and speech setup and release.

The sort view uses several shared classes throughout. It builds drag payloads with `DragController.DragPayload(this, round, index, "sort-piece")`. It reads `p.round` and `p.label` back in three places (the tray's drag listener, the bin's drag listener and `canDrop`), and `canDrop` also reads `index`. It makes pieces and bin contents draggable with `DragController.setupDrag`. It asks `SortScene.isSceneRound` whether a round is a scene round, both in the constructor and in its own private `isSceneRound`. It implements `selectedIndex` on the anonymous `SortScene.SortController`. It pings `actionBar.onUserTouch()` on every touch-down in scene rounds. It creates a `SpeechController` on attach and calls `shutdown()` on detach. Those helpers now expose different names, so every one of these call sites is broken.

The need is purely a naming alignment. I don't want to change any logic. Each check keeps its meaning: a payload is accepted only if its view is this view, its round slot equals `state.optInt("round")`, and its mode string is `"sort-piece"`. So `round` becomes `slot`, `label` becomes `mode`, and the item index that `tryMove` receives becomes `data`. The payload constructor is positional and its argument order stays (view, round, index, label), so both creation sites stay as they are. I'll keep the private `isSceneRound()` name in this class and only change what it delegates to. That keeps its callers here untouched.

The controller override needs particular care. If I renamed the call sites but left `selectedIndex` as is, the anonymous class would no longer implement the interface method, and compilation would fail. Its body stays the same: a saved `sortSelected` outside `0..getItemCount()-1` still reads as -1. The same applies to the drag listeners. They are dense one-line lambdas, and I have to touch only the field names, without disturbing the order in which they clear highlights on exit or end before checking `canInteract()`.

For speech, the field type changes to the new presenter and the detach path calls `cancel()` instead of `shutdown()`. I still need to check that `cancel()` fully releases the recogniser the way `shutdown()` did. The comment promises a new instance per attach and null while detached, and that should stay true. `markHeard()` replacing `onUserTouch()` is probably the same touch notification under a new name, but I want to confirm in the trigger class that it doesn't also change the auto-hear state differently. The touch event is still always passed on to `super.dispatchTouchEvent`.

Other views share these helpers, such as the workshop views that read payload fields and the controller that builds the hint trigger. They probably need the same renames to keep the project building, for example where another view read the source index from the payload. I'll search the project for any remaining uses of the old member names rather than assume this file is the last one.

Tests should pin down behaviour, not names. A piece dragged in the current round and dropped on a bin or the tray moves. A payload from a stale round, from another view, or with a different mode is refused. Exit and end clear the highlight even when interaction is blocked. An out-of-range saved selection yields no selection. Detaching releases speech and leaves it null. Re-attaching creates a fresh one. A touch-down in a scene round still reaches the action bar.